The hierarchy-walking classes name their constructor parameters with single letters such as h, w and e. The same Hierarchy argument is called h in one class and w in its neighbour, so the code is hard to read and to follow across constructor chains. The parameters should have descriptive, consistent names like hierarchy and node, with no change in behaviour.

In StepScheduler, both the package-private constructor and the private constructor take the Hierarchy as h. The private one assigns it with a plain hierarchy = h, and the package-private one calls h.anchorNode(g). The related cursors and iterators do the same thing under other names: HierarchyCursor, ForwardOrderedIterator and SegmentCollector use w, BackwardOrderedIterator uses h, and one method takes a Node as e. None of this is a bug, but the mismatch makes it hard to see that these are the same object passed up the constructor chains. I'll rename the Hierarchy parameter to hierarchy everywhere and the Node parameters to node.

The one trap is shadowing. Once the parameter has the same name as the field, a bare assignment would assign the parameter to itself and leave the field unset. So in the private StepScheduler constructor, and in HierarchyCursor's constructor, the assignment must be this.hierarchy = hierarchy. I'll keep g as it is, because it still differs from the graph field. The copy constructor reads s.hierarchy and needs no change. A test should confirm that a freshly built scheduler and cursor still walk from the anchor node in the same order as before.